On the cancel-account settings screen, every tap on the cancel account button sends another cancellation request, so impatient users can fire several at once. Repeat taps should be ignored while a request is pending, and the user should be able to retry if the request fails.

Right now the click handler for cancel_account_button logs the "ClickCancel" event and calls sendRequest() every time, with nothing that prevents a second request while the first is still in flight. Duplicate cancellation calls could produce confusing error responses or double side effects on the server. The simplest guard is to disable the clicked view right before sending. That gives the user a visual cue and needs no extra state flag. A boolean field would also work, but the user would get no visual cue.

Once the button is disabled, it has to be turned back on when the user can act again. In processResponse, the wrapper.getErrors() branch is where a retry makes sense, so I re-enable the button there before processErrorResponse runs. On the success path (a Dummy in the data), the screen probably moves on, so leaving the button disabled seems fine. I still need to check what happens when the wrapper is null or the data is some other type. In those cases the button would stay disabled. A test should confirm that a second tap after the first sends no second request, and that an error response makes the button clickable again.